The binder's null checks and its unit marker still go through the unclear helper calls club.lc.f.g and club.ac.k. These hide what they do. Related classes are moving to the standard Kotlin runtime names, and this binder should too, so readers can see plain parameter null checks and a Unit marker. How the views show and hide must not change.

The binder switches on a case. In case 0 it checks activityBindingBase with club.lc.f.g, then hides titleText when the string is null or empty. In the default branch it runs the same check, declares a local of type club.ac.k set to null, and sets it to club.ac.k.a once it has shown labelThree and backIcon for a non-null string. When the local is still null, it hides them. The trouble is readability: g is really a parameter null check and club.ac.k.a is really the Unit singleton, but nothing in the names says so. The sibling observer and runnable classes are already being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I am doing the same mapping here.

I am not restructuring the unit-null pattern into a plain if/else. That would be cleaner, but it goes beyond a rename and could change subtle behaviour. The "$this_apply" message strings stay exactly as they are. Because the semantics are identical, a test only needs to fix the visibility outcomes: null, empty and non-empty strings in both cases. I should still check that the kotlin stdlib is on the classpath.